When no side menu has been cached from the CMS yet, the drawer is handed an error and stays empty. It should fall back to the app's built-in default menu instead. To allow that, the default menu's standard rows must be buildable from the app's menu configuration.

Right now `DefaultMenuItem` is `internal`, and its only constructor takes a `sectionId` before the slug, title and data. The default menu in `app.config.SideMenuConfig` describes each row differently: a tag, a name, an action map and an icon. That config probably sits outside this module, so it can neither see this class nor build it in its own terms. I'll make the class public and add a secondary constructor that maps tag to slug, name to title, action to data and icon to the icon, passing null for `sectionId`. A secondary constructor keeps the primary fields and the data-class behaviour as they are. I'm adding the same form to the group, media and media group items, and shorter forms to the section and badge items. Those other classes stay `internal`, apart from the badge item, which is already public, so it still needs checking whether the config can actually reach them.

One edge case is overload resolution. The third parameter is `sectionId: String?` in the primary and `tag: String` in the secondary, so existing positional call sites need a look to confirm they still pick the primary. A test should build a `DefaultMenuItem` through the new form. It should pin that tag, name and action land in slug, title and data, that `sectionId` is null, and that `iconType` defaults to `NONE` when it isn't passed.